The held-quantity case in the online ChZ test duplicates coverage, because the product card test already shows a participant's held quantity. The same kind of overlap exists in several other test files. The suite should check each behaviour in one place only. This test should keep only the balance outcomes no other test covers: Missing for a GTIN the participant holds none of, and Unauthorized for a refused token. Its header should say where the held quantity is checked.

Right now warehouseBalanceGivesTheParticipantsQuantity does three things. It fetches the balance for 4601234567893 and asserts a Found of 12. It asserts Missing for 4607000000007. It asserts Unauthorized when the session uses a refused token (tok-old). The held quantity probably also reaches the product card, and I'm relying on ProductRoutesTest for that, so I want to confirm it really asserts the quantity before I drop the Found check here. If it does, I cut the Found fetch and its assertion and leave the Missing and Unauthorized checks exactly as they are. The refused-token call still uses the held GTIN, which is fine, because the refusal is the thing under test.

The method name has to change as well, since it would no longer describe what the test checks. I'll name it after the two remaining outcomes. The file header currently says the balance gives the participant's quantity, so it needs rewording to list Missing and Unauthorized and to point readers to ProductRoutesTest for the held quantity. Other test files are being trimmed the same way, with some headers naming where the removed case now lives.